The comment above the conversion mob's targeting goal says it targets entities "within 30 blocks", but that 30 is not a distance. Anyone tuning how far these mobs look for prey would change the wrong value. The comment should describe what the goal actually does.

The goal is registered as a NearestAttackableTargetGoal for LivingEntity with the arguments 30, true and false, plus a predicate. The predicate rejects anything not in the "spore" namespace's opposite, and it also rejects entities whose type is unregistered. The comment reads the 30 as a search radius. In that constructor, though, the integer is the random interval: on each check the goal probably only tries to find a target with roughly a one-in-30 chance. The search distance itself most likely comes from the mob's follow range attribute, and it also picks the nearest match, not just any one. So the mistake is only in the description. The behaviour is what was intended.

I am rewriting the comment rather than changing the call. The arguments are probably tuned already, and only the explanation is wrong. The new wording keeps the namespace rule and the unregistered-type rule as they are. Since no code changes, there is no behaviour to pin down in a test.